The binding classes import TextBindingAdapters from several different packages, and they disagree on what the bound product field is called. Both need to be consistent across all bindings so the generated-style classes compile against one shared set of text adapters and base-class field names.

PromotionProductBinding6 imports TextBindingAdapters from the textbinding package. In executeBindings it reads the bound product from a field called product, and setProduct writes to that same field. Its sibling bindings each import the adapters from a different package (app.binding, textbinding, bindings, text, textadapters), so there is no single adapter class. The field naming on the base classes is also uneven. Here the superclass chain (PromotionProductBinding5 and whatever it extends) probably declares the field as mProduct. Other bindings, such as PromotionProductBinding2 and ProductDetailBinding4, are moving the other way, to product. So each subclass has to follow its own parent, not one project-wide rule.

I point the import at adapters.TextBindingAdapters. I make setProduct and the read in executeBindings both use mProduct, so the value stored is the value read. I still need to check that PromotionProductBinding5 declares mProduct and that the adapters package offers the setText and setDrawable overloads these classes call. The dirty-flag logic stays as it is: setProduct still sets bit 1, and the mask 3 check still gates the product-dependent reads. A test should bind a product and confirm the text views show it after executeBindings.